The live-TV guide and player overlay code no longer matches the reworked channel list view model, guide loader and channel index. It still reads the old state holders, the old playlist and EPG store types, the old channel-number switch and old method names, so the guide and player screens cannot be built against the current live-TV layer. The goal is to move these screens onto the current model with no change in behaviour. Group selection, favourites, reminders, typed channel numbers, zapping, catch-up restart and the menu rows with their detail text should all work exactly as they do now.

The guide composable collects several flows off ChannelListViewModel: groups, playlist, favouriteIds and reminders, plus programmes and version from a livetv.EpgStore. It seeds its group key from selectedGroupKey on first composition and builds the channel list with channelsInGroup. The player overlay reads currentChannel, builds a ChannelNumberSwitch for typed digits, reads tvSettings.reverseChannelKeys, and looks up numbers through Playlist.channelNumbers. zapChannel walks Playlist.channels. Every one of those members has been renamed or replaced on the model side. I am inferring the new names from how the new LiveTvTest drives the model through groupListState, groupChannelsState, guideLoader.listState and getChannelsForGroup("__all__"). So these helpers are now out of step with their model.

I am only moving references, not behaviour. The groups flow becomes groupListState, and the playlist flow becomes groupsState, which holds a ChannelIndex. Favourites go to favouritesState and reminders to reminderState. The EPG store becomes a GuideLoader whose listState and countState stand where programmes and version did. selectedGroupKey becomes currentGroupKey, and the lookups become getChannelsForGroup, getGroupTitle, getChannelByNumber and canCatchup. On ChannelIndex, indexById replaces channelNumbers and visibleChannels replaces channels. The number switch becomes a PinKeyHandler, the setting becomes invertChannelKeys, and MenuItem's secondary text is now detail rather than value. I could add adapter getters on the model under the old names. But that would leave two vocabularies for the same state, and the tests already speak the new one, so I rename at the call sites.

The KeyEventHandler constructor takes a different shape now. It wants the guide and hint callbacks as function references and the tune callback as onTune::invoke. The number input, panel mode, channel state and favourites state go in as app.state.AccountStatusFlow, and infoTrigger goes in as app.state.ChannelListState. I pass them with casts, which only holds if the objects the composition produces really are those types. That still needs a look, because a wrong cast fails at runtime, when the handler is built, not at compile time. I also need a way to clip a row to a shape and get back a ui.Modifier, since that is the type the row composables elsewhere take. So I add a small clip(modifier, shape) next to withClip, which chains a graphics-layer element with the shape and clipping on.

The edge cases should keep their current behaviour. The group key is still seeded only on first composition, and later changes on the model still do not reach it. The channel list is still rebuilt when the group key, the index or the favourite ids change. zapChannel still keeps the null check on the index and still passes the current group key even when it zaps across the whole list. The channel number lookup still falls back to null when the index or its map is missing. Catch-up restart is still withheld when the channel or programme is null or the model refuses. Direction stays −1 or 1 and remains part of the key handler's change test.

Some comments still mention reverseChannelKeys and canWatchCatchup, and I should update them to the new names so they stay accurate. The rest of the project also needs a pass for other callers of the old model members and of ChannelNumberSwitch.

Tests should pin down the behaviour through the model. The group list with its counts should come out as All channels, Favourites, Recently watched and then the real groups. Selecting a group should change the channels shown and persist last_group_key. Marking a channel should show up in the favourites group. A typed number should tune that channel, or give a hint when no channel has it. A guide prefetch should fill listState by tvg id, and zapping should stay inside the current group when the current channel is in it.